If the SD card is ejected while a folder scan is running, the scan is cancelled, but that cancellation does not leave the scanner clean for the next scan. When I then scan a different folder, the library can end up holding videos from the first, abandoned folder tree, or the new scan can misbehave. A scan started after an eject should cover only the folder it was asked to scan, and nothing from the cancelled scan should end up in the library. This matters because removing a card mid-scan is a normal thing to do, and afterwards the library should list only what is really there.

An existing test already covers the simple case: eject during a background scan, then check that `VideoScanner.isScanning()` is false and the library is empty. That case never stresses what happens after the cancel. The scanner is a singleton reached through `VideoScanner.getInstance`, so any state it keeps across scans lives as long as the process. Probably the cancel stops the worker but leaves behind the folders still waiting to be walked, or a stop or root marker that the next `startScanFolder` does not reset. Either way, the following scan can inherit the old tree or the old cancelled state. I need to confirm which it is in the scanner code before fixing it.

The fix belongs in the scanner. Starting a scan should reset everything about the previous run: the pending folders, the cancel flag, and the root it is walking. The eject path should discard what is left of the cancelled run instead of leaving it for the next one. I prefer this to filtering results against the root at insert time. That filter would hide the symptom while the scanner still carries stale work from one run to the next.

To test this properly, the eject has to land mid-scan, at the point where the first video is being stored. Sending the broadcast before or after the run would not catch a leftover queue. So I'll subclass `VideoProvider`, have its `insert` fire `ACTION_MEDIA_EJECT` for `STORAGE` once (guarded by a static flag), and register it with `Robolectric.setupContentProvider` under the `VideoItem.VIDEO_URI` authority. I'll put three subfolders under a card folder so there is queued work left when the eject arrives. The test then scans that folder, runs the paused executor, waits for the scan, and does the same for an unrelated folder.

The test has to check three things. First, the flag is cleared, which proves the eject actually fired during an insert. Second, the library holds exactly one item. Third, that item is the other folder's video, found by its path. I'll rename the existing test to say that the next scan keeps to its own root.